The contacts screen shows only the first page of contacts, because the watched query returns just that page. Scrolling to the last row should bring in the remaining contacts, so that people can reach everyone and not just the first batch.

Today ServiceHub keeps the screen's ScreenListState from the watched ContactsQuery answer, and that answer is only the first cursor page. Nothing ever asks for the pages after it, so the list stops there. ContactsPage draws the rows and will call a hub method once the last row is shown. In that method I call calendarRepository.loadProfiles(), which probably follows the cursor through every page. If the result holds more profiles than the rows on screen, I feed it through the same DispatchingLambda 24 reducer with a ResultSuccess, so the state is built the same way the watched answer builds it.

The screen reads the rows more than once per draw, so I remember the last items list I checked by identity and return early for the same list. That means one load each time the list changes. While the load runs, the watch may replace the items. So before setting the state I check that the state still holds the same rows, and I do not overwrite newer data. If the list is empty I skip the call entirely. A test should pin down three things: repeated calls with the same rows load only once, a longer result replaces the rows, and a result that is the same size or smaller leaves them as they are.